When a user signs in with contacts sync enabled and contacts permission granted, their phone's address book is not matched against chat users, so friends already on chat never show up as contacts. Sign-in should sync the address book so existing users appear automatically.

This file is the Koin setup that declares the SDK's use cases as singletons in useCasesModule. InviteUseCase, ChatInviteUseCase and InviteContactsUseCase are registered there with singleOf. I am giving MelsaTorViewModel a new constructor dependency, SyncContactsUseCase, so that it runs the sync when the user goes from logged out to logged in. Without a binding here, building the view model would probably fail at resolution time. So the use case has to be declared alongside the other use cases, with the same import.

I pick singleOf for it, as for its siblings, rather than a factory. It keeps no state between calls, and one shared instance is enough. Its constructor needs PhoneContactRepo, TinodeContactRepo, TinodeService and CoroutineDispatcherProvider. singleOf resolves all four from the graph, so I still need to check that each is bound somewhere else. The generated MelsaTorViewModel_Factory also has to take the new provider. A good test is a Koin module check that resolves SyncContactsUseCase and MelsaTorViewModel without a missing-definition error.